The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class, so `PreferenceMapSupplierBinding` and its siblings don't line up with the project's normal ID references. They should resolve views by their regular IDs so the bindings stay consistent with the rest of the code.

In `PreferenceMapSupplierBinding.bind`, after casting the root to `RoutingPreference`, the code looks up `redDot`, `summary` and `title` through `ViewBindings.findChildViewById` using `R.id_2.*`. `WorkspaceMapDownloadRegionBinding` does the same for `close`, `content`, `icon`, `loading`, `sub_title` and `title`. The name `id_2` is unclear. The fix is to point every lookup at `R.id`. I could add an alias to keep `id_2` around, but that only keeps the odd name alive. Whether any `id_2` definition can go away still needs a look.

I change only the field reference. The `missingId` block, the order of the lookups and the null checks stay as they are. The comment in the download-region binding notes that the order decides which ID a broken layout reports. Other binding classes probably use `id_2` too, so I'll search the whole project for it. A test should inflate each layout, check that `bind` succeeds and returns the expected views, and check that a layout missing a child reports that child's ID name.